In the category list, rows are recycled. A slot that was once hidden because it had no category stays blank when it is reused for a real category. A slot that was once a category keeps its tap handler after it becomes empty. Each row should show exactly what its current data calls for, and an empty slot should not respond to taps.

In the adapter's getView, each row holds several category slots. When a slot has a category, the code sets a click listener, loads the image with Picasso, and sets the title. It shows the subtitle, or hides it with GONE when there is nothing to show. When a slot has no category, the image, title and subtitle are all set to GONE, but the click listener is left in place. Because convertView is reused, any GONE from an earlier bind carries over. A slot that was empty, or had no subtitle, stays hidden when it is reused for a category that needs those views. A once-filled slot that is now empty still has the old listener, which holds the old category.

The fix is to undo in each branch whatever the other branch set. In the filled branch I make the image and title VISIBLE before binding, and make the subtitle VISIBLE when I set its text. In the empty branch I clear the listener with setOnClickListener(null) and call setClickable(false). I considered inflating fresh views each time, but that gives up recycling.

A test should bind an empty slot, then a full one with a subtitle, on the same convertView and check that all three views are visible. It should also bind full then empty and check that the slot is not clickable.